After changing the city on the address screen, a pincode selection can resolve to the wrong entry or fail. This happens while the new pincode list is still loading, or when that request fails. The stored pincode details should stay aligned with whatever pincode list the user is actually seeing at all times.

Right now `showPincode` clears `arrayList1` at the very start, before the Retrofit `pincode` call is even queued. The pincode adapter on screen keeps showing the previous city's entries until the response comes back. During that window, a selection indexes into an empty `arrayList1`. If the request fails, or the response's `res` isn't "success", the list stays empty while the old adapter remains. Either way, positions in the adapter and in `arrayList1` no longer line up.

I'll move the clear inside the success branch, right after `msg` is pulled out as a JSONArray and just before the list is refilled and the new adapter is built. That way the data and the adapter switch over together. A test should change the city, select a pincode before the response arrives, and confirm the old city's entry resolves. It should also confirm that a failed or non-success response leaves the previous list intact.